The key-binding handler for text fields moves the caret the wrong way on word navigation. In left-to-right text, the command meant for the next word jumps to the previous word, and the reverse. Right-to-left text is mirrored wrongly in the same way, and a second pair of word commands has the same fault. The handler also doesn't line up with the types around it: its imports, its undo and redo stack access, its parent-size packing and one listener call don't match what the rest of the field code uses. Word movement should follow text direction correctly, and undo and redo should work again.

Today there are two adjacent word-movement cases in the key dispatch, the one before case 3 and case 3 itself. Each checks `prepared.isLtr()`, clears `cache.column`, and, when the text is non-empty, selects a collapsed range at the offset returned by `previousWordOffset()` or `nextWordOffset()`. A null offset leaves the selection alone. The first case currently goes to the previous word for LTR and the next word otherwise. Case 3 does the opposite. Both comments describe that behaviour, so the code and its comments agree with each other, but the commands are wired backwards. A second pair of cases further down has the same shape and the same inversion: the first uses `nextWordOffset` for LTR, the second `previousWordOffset`.

The fix is to swap the direction in each case, not to renumber the command codes. The codes are probably mapped elsewhere from key events, and I don't want to disturb that mapping. So the first case becomes "next word for LTR, previous otherwise", and case 3 becomes its mirror. In the lower pair I exchange the two offset calls inside each branch. I'll rewrite the comments so they describe the new direction, and I'll keep the null-offset and empty-text guards exactly as they are. The redundant reads of `annotated.text` into `text` and `sameText` stay; they're harmless.

The undo and redo branches read `top.next` and `top.item` on `DispatchAdapter`. The undo history class stores entries as `new DispatchAdapter(top, 0, value)` and walks them through `primary` for the next entry and `secondary` for the value. So the handler has to use those same fields. In undo, the stack pops only when there is an entry below the top. The popped entry's text length comes off `storedLength`, and the popped value goes onto the redo stack. The restored value is the new top's `secondary`. In redo, the stack pops `primary`, the value is pushed back onto the undo stack, and its length is added back. The comment already insists that the two length updates move together, and they still do. I'm only renaming field access, not changing the arithmetic.

The imports also need to match. `Unit` and `Intrinsics` should come from the Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`), because the neighbouring function classes implement `Function0<Unit>` against `kotlin.Unit`. A handler that returns a different `Unit` would not interoperate. The parent-size computation passes `parent.size()` through `PackedFloatKt.toSize`. I'm switching it to the packing helper that yields the raw packed float bits `SessionJob` expects. I still need to check that `size()` already returns the packed long, so the result keeps the same bits instead of being converted twice. The cast to `AnnotationEntry` before `listener.update(iconKey, updated)` looks unnecessary, given how `listener` is typed. I'll drop it, but I need to confirm the declared type exposes `update`.

Edge cases: empty text must leave the selection and column cache alone beyond the existing clears. When no word boundary exists, the null offset must not move the caret. When undo runs with a single entry on the stack, it must restore nothing and must not touch `storedLength`. Redo on an empty redo stack returns null.

Tests should pin down four things. First, in LTR text, the next-word command lands at the following word boundary and the previous-word command at the preceding one. Second, RTL text is mirrored the other way, for both pairs of commands. Third, an undo followed by a redo returns the original value, with `storedLength` unchanged across the round trip. Fourth, undo with only one recorded entry is a no-op.